When a WeChat login returns a profile that has no avatar URL, the login screen should not send anything to the third-party login endpoint. It should close its progress dialog and make the login buttons tappable again, so the user can retry. Today the screen can be left stuck. A test should cover this case.

The current WeChat login test always hands the fake social service a profile that carries nickname, openid and headimgurl. Because of that, nothing exercises the branch where headimgurl is missing. The handler probably reads that field to build the login request. Without it, the handler either fails or leaves the progress dialog up with the buttons disabled. The screen has to recover: no call to login/thirdpartylogin, the dialog dismissed, and weixin_login clickable again. I still need to check the fragment code that reads the profile map and make sure the missing-avatar path ends in the same cleanup as a cancelled login.

For the test I'm extending the existing WeChat scenario rather than writing a new one. First I set the account without headimgurl and tap weixin_login. Then I wait until the button is clickable and ShadowDialog's latest dialog is no longer showing, and assert that server.calls lacks the login/thirdpartylogin entry. After that I add the avatar and repeat the tap, which should still reach MainActivity. That second pass shows the screen can still log in after the failed attempt.